The constructors of CheckToggleListener and UserVoiceConfig name their parameters with an unclear trailing "2" (checked2, context2, resources2). This makes the code harder to read. The parameters should carry the same names as the fields they set. The completion value put into ContentValues should also read plainly, with no change in behaviour.

CheckToggleListener's constructor takes checked2, checkImage2, entry2 and context2 and copies each into the field of the matching plain name. UserVoiceConfig does the same with resources2 and context2, and also reads topicId and forumId from resources2. The suffix carries no meaning. I will rename the parameters to match their fields. Every assignment already uses this., so the new parameter names do not shadow anything that matters. In UserVoiceConfig the getInteger calls then read from the parameter resources, which is the same object as this.resources. primaryColor keeps using this.context, which is already set before that call.

In onClick, cv.put("completed", Integer.valueOf(isCompleted ? 1 : 0)) boxes the value by hand. Autoboxing picks the same put(String, Integer) overload, so I can drop the explicit call. The stored value stays 1 or 0, as the comment requires. Nothing else depends on these parameter names. A test only needs to confirm that toggling still saves completed as 1 or 0.